The conversation events remote mediator no longer lines up with the paging request and DAO it calls. The events request now takes the page position under a different parameter name. The DAO's clear-and-insert method now names its arguments differently. Chat history paging should build and keep working against these updated signatures.

Right now ConversationEventsRemoteMediator builds its paged events request with uuid, order DESC, limit from state.config.pageSize, and start set to requestCursor. It then calls conversationsDao.insertRemoteEventsWithClear with uuid, entities and clear. Those named arguments probably no longer match the request and DAO declarations. The request field for the paging position is now cursor, and the DAO method's parameters are now conversationUuid, events and clearLocalEvents. I'm only renaming the arguments at the call sites to match. The values stay the same: requestCursor is still the position, and clearing still happens only when loadType == LoadType.REFRESH. So the refresh-clears-stale-history behaviour described in the comment is kept.

I'll leave the logic alone and not reorder anything into positional arguments. Named arguments guard against mixing up the boolean and the event list. Any other callers of insertRemoteEventsWithClear or of the request type probably need the same rename, and I still need to check for them. A test should confirm three things. A REFRESH load clears existing events before inserting the new page. APPEND keeps the earlier pages. The cursor passed to the request is the one the mediator computed.